The static field in superPlaceActivity that carries a city's media, serialized as JSON, to superPlaceItemActivity is called dJson1. The name says nothing about what the field holds, which makes the hand-off between the two screens hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Today superPlaceActivity fills the public static string dJson1 in its click handlers before it starts superPlaceItemActivity. One branch sets it from placedbManager.getMediaOfCity for the chosen city, and the other sets it from the cities list. superPlaceItemActivity reads the string back with Gson into an ArrayList of PlacesImages whenever dIsTaskRunning is true. It does this in two places: the initial load and a later path that also logs the value. I am renaming the field to dCityMediaJson, which states what it holds.

Because the field is a public static, every reference has to change together, or the build breaks. I still need to search the project for any other readers beyond these two activities. I am leaving the "dJson1" log tags alone so existing log filters keep working. This is a pure rename, so a test should only check that the item screen still builds its images from the same JSON on both paths.